The plate-number response model maps its JSON keys (part_a, character, part_b, iran_id, type) through the app.core.AlternateName annotation instead of Gson's standard one. It should be moved to Gson's SerializedName, in step with the other entity and response models, so keys keep mapping correctly.

Right now PartialPlateNumberResponse puts @field:AlternateName on each constructor property. The aim is a single annotation for JSON names across all models. The same swap is going on in PlateNumberRequest, the cheetah message models, BanningType, CancelEvent and others. Gson presumably is the serializer, so it has to see SerializedName on the backing fields. I'm keeping the @field: use-site target, though without it Kotlin would still attach SerializedName to the backing field, since that annotation cannot target a constructor parameter. The key strings stay exactly as they are, so the wire format does not change. The class still extends BaseResponse and keeps its nullable Int parts and non-null type defaulting to 0.

I still need to check whether anything else relies on AlternateName: custom adapters, other models, or ProGuard rules. Also whether app.core.AlternateName can be dropped once nothing uses it. A test should deserialize a JSON payload with all five keys and confirm each property is filled. It should also confirm that a missing type leaves the value at 0, and that serializing back gives the same snake_case keys.